The RetrofitHelper wrapper for the device-info request is named deviceQueryByDeviceSn, yet it calls deviceGetDeviceInfo on the device service. Callers such as the store code submission cannot tell which endpoint they hit. The wrapper's name should match the request it makes.

Right now the wrapper deviceQueryByDeviceSn takes headers and an sn and returns mDeviceService.deviceGetDeviceInfo(headers, sn). A comment has to warn that it does not delegate to a method with its own name. The mismatch is the whole problem. Anyone tracing submitStoreCode in StorePresenter would look for a service method called deviceQueryByDeviceSn and not find it. I'll rename the wrapper to deviceGetDeviceInfo and drop the warning comment, which becomes pointless. I'm not adding a second interface method to fit the old name, because that would change which request goes out.

Nothing changes in behavior. The signature, the DeviceExistResponseDto return type and the delegation all stay the same. Every caller has to follow: StorePresenter.submitStoreCode and MainPresenter.submitAdvanceCode, including MainPresenter's comment about where sn is forwarded. Any other callers probably still need a search. A test should check that submitting a store code still calls deviceGetDeviceInfo with the same sn and header subscriber.